The playlist result handler in the full-video screen still calls result unwrapping and the view-model scope through odd, unclear helper names (a ComposeUtilsKt throwOnFailure and com.android.manifmerger.a_2.B0) and a non-standard MutableState import. It should use the standard Kotlin, Compose and lifecycle APIs like the sibling collectors, so the code is readable and behaves consistently.

Right now AddToPlaylistResultHandler.invokeSuspend checks the continuation result with ComposeUtilsKt.throwOnFailure. It launches DelayedStateReset on a scope it gets from com.android.manifmerger.a_2.B0(viewModel), and it imports MutableState from a runtime package. None of these names says what it does. A manifest-merger class has no business handing out a ViewModel's coroutine scope. The sibling handlers, AuthResultCollector, ResendOtpCollector and SharePlaylistLambda, are moving to kotlin.ResultKt.throwOnFailure, androidx.lifecycle.ViewModelKt.getViewModelScope and androidx.compose.runtime.MutableState. Leaving this file on the old helpers would keep two ways of doing the same thing.

I'll swap the import for androidx.compose.runtime.MutableState and replace the throwOnFailure call with ResultKt.throwOnFailure. I'll change the scope expression to getViewModelScope(viewModel), written fully qualified as AuthResultCollector and SharePlaylistLambda do, which avoids adding another import. The launch$default arguments and the DelayedStateReset lambda stay exactly as they are, and so does the branch on the ResultWrapper type. The behaviour I expect is unchanged: a failed result still throws, and the message is still cleared later in the view model's scope. Other files that still use a_2.B0 or ComposeUtilsKt need a look. A test should confirm that a failure result throws, and that on the launch path the state change is made and DelayedStateReset later clears it.